The integration test for the Percentual filter of the workers/events report only exercises the supplementary payroll events on their own. It should also cover requesting fixed and supplementary events together, using the registered values, and still show that only the supplementary event with the matching percentage comes through. The combined selection is a realistic way users run the report, so it should be covered.

Today theSupplementaryPayrollEventsAreFilteredByPercentage inserts events into EVENTOS and EVENTOS_FOLHACOMPL, one of them with PERCENTUAL 5. It then generates relacaoTrabalhadoresEventos for DEZEMBRO 2026 with only form:eventosFolhaComplementar_input on and form:porcentagem set to 12. That covers the supplementary source in isolation. It does not cover the mix where fixed events are also selected and values come from the register. In that combination the percentage filter probably has to be applied across merged sources, and a regression there would go unnoticed.

Rather than write a separate test, I want to widen the request in this one. I'll add form:valores_input set to VALOR_CADASTRO and form:eventosFixos_input on, and keep the existing date options and percentage. I'll also update the javadoc to say the filter applies to fixed and supplementary events together and keeps the supplementary event of that percentage. The existing assertions should still hold. The page must have no error, must offer baixarRelatorio, and should report the expected record count. Whether the fixed-event branch honours porcentagem still needs a look in the report code if the test fails.